Two problems with the slideshow view. Calling setImageUrls a second time with a new list does not reliably show the new images: pages built for the old list can stay on screen or be removed wrongly. Also, setting the interval on one slideshow changes it for every slideshow in the app. Each instance should keep its own interval, and reloading images should fully replace what is displayed.

The interval is a static field, and setIntervalSeconds writes it through the class name. So two slideshows on one screen share whatever value was set last. It should be a plain instance field assigned through this. On reload, the adapter is created once and later calls only call notifyDataSetChanged. A PagerAdapter that does not override getItemPosition keeps the pages it already instantiated, so the old ImageViews stay attached. I could override getItemPosition to return POSITION_NONE. Setting the same adapter on the ViewPager again is simpler, because it tears down the existing pages and builds new ones from the current list.

That teardown exposes a bug in destroyItem. It removes imageViews.get(position), and once the list has probably been rebuilt for the new URLs, that index points at a new view rather than the page being destroyed. Removing the object passed into destroyItem always removes the view that was actually instantiated. A test should check that two instances keep different intervals, and that a second setImageUrls with a different list shows only the new images.